The Hilt base class for the playlist-create dialog still depends on short, unclear helper names and an old injector type in the `di` package. That makes it hard to read, and it ties the dialog to a layout that the rest of the playlist screens are leaving behind. The wanted outcome is that this base class works only through Hilt's public, readable component-manager, context-wrapper, ViewModel-factory and precondition APIs, and through the playlist module's own injector. Behaviour must not change: injection on attach, the retained-fragment check, and Hilt-aware inflation and ViewModels should all work as today.

Today `Hilt_PlaylistCreateDialogFragment` implements an interface named `rh.b_2`, and its lazily built component is exposed through a method called `c()`. It builds its context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. It gets its default ViewModel factory from `ph.a_2.b`, and checks the re-attach condition in `onAttach` with `ck.j_2.l`. `inject()` casts the component to `di.PlaylistCreateDialogFragment_GeneratedInjector` and calls `inject`. Those names are unclear, and a reader cannot tell what contract each one stands for without digging. The sibling Hilt bases for the intro-edit dialog, `PlaylistFragment` and `PlatePlaylistFragment` are being moved off the same names. If this file stays behind, it is the odd one out and keeps the old injector type alive.

I replace each unclear piece with the Hilt API it corresponds to. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()` in place of `c()`. The double-checked locking body around `componentManager` and `componentLock` stays as it is. Both wrapper sites use `FragmentComponentManager.createContextWrapper(..., this)`: the one in `onGetLayoutInflater` and the one in `initContextWrapper`. That keeps the code on the manager class it already imports instead of reaching into `ViewComponentManager`'s nested type. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard uses `Preconditions.checkState` with the same condition and the same message. I could keep the old aliases and only rename the injector. But that leaves the file half-readable and out of step with the siblings, so I prefer the plain Hilt calls.

The injection cast now targets `app.playlist.action.PlaylistCreateDialogFragmentInjector` and calls `injectPlaylistCreate`. That interface probably needs to exist, or be generated, with that exact method taking a `PlaylistCreateDialogFragment`. The component that `generatedComponent()` returns must also implement it, or the cast fails at runtime. That wiring still needs a look, along with whether anything else still refers to `PlaylistCreateDialogFragment_GeneratedInjector` or calls `c()` on these fragments. Code that goes through the `rh.b_2` interface would stop finding this class there.

The edge cases I keep intact are mostly in `onAttach`. `componentContext` is captured before `initContextWrapper` runs, so on a first attach it is null and the check passes. On a later attach, `FragmentComponentManager.findActivity` on the old wrapper must equal the new activity, or the precondition fails. `initContextWrapper` only builds a wrapper when none exists. `inject()` is guarded by the `injected` flag, so repeated attaches do not inject twice. The class comment still holds: the cast to `PlaylistCreateDialogFragment` limits this base to that one subclass.

A test should attach the dialog in a Hilt test activity and assert that its injected fields are populated exactly once. It should check that a ViewModel obtained by default is Hilt-provided, and that views inflated through the fragment's inflater can resolve Hilt dependencies. It should also pin the retained-fragment path: attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should not fail.